The gRPC auth-retry listener in app.auth.grpc is written against types and methods with unclear short names (e0_2, f_2, s1_2, e1_2, r1_2, and methods such as v, x and I). Nobody can tell from reading it which callback handles a close, which handles headers, or what status is being checked. I want this class, and the retry, credential and logging classes around it, written against the standard gRPC client API names, with unchanged behaviour. That way the refresh-and-replay logic on an unauthenticated close can be reviewed, debugged and maintained without guessing.

RetryingCall is a forwarding client-call listener. Its delegate stays unset until headers or a close arrive. On close, v(headers, status) takes the status's code and turns it back into a canonical status. It compares that to s1_2.j to decide whether the close is unauthenticated. If it is, it may refresh credentials under the static ReentrantLock and replay through the original listener via RetryCallState. Otherwise it sets delegate to the state's listener and forwards. x(headers) does the same delegate assignment before forwarding headers. Every one of these names is unclear, so the class can't be understood on its own.

I'm doing a mechanical rename onto gRPC's public API and not restructuring anything. The base becomes ForwardingClientCallListener. The delegate field and delegate() use ClientCall.Listener. The close handler becomes onClose, the headers handler becomes onHeaders, and the status pieces become Status, Status.Code and Metadata. The canonical check becomes Status.UNAUTHENTICATED. I'm tempted to simplify the comparison to a direct code check. Keeping the code-to-status equality preserves the exact current semantics, including the null-status path that yields null and never retries, so I leave it. The cq.a_2 logging calls are also unclear, but they aren't part of this, so they stay.

The one trap is argument order. The old close callback takes headers first and status second, while onClose takes status then headers. The forwarding call to the superclass has to swap accordingly, or a pass-through close would hand the wrong objects on. The same care applies in the sibling classes that move over together. RetryCallState becomes a ClientCall with start, request, sendMessage and a Channel for newCall. AuthHeaderInterceptor becomes CallCredentials, failing with UNAUTHENTICATED plus the cause. DelegatingCall and HeaderAwareCall become forwarding listener and call types. Their callers probably need a look too.

A test should pin down three behaviours. A non-unauthenticated close reaches the original listener with the same status and headers, in the right positions. An unauthenticated close triggers one credential refresh and a replay of the recorded headers, request count and message. A second unauthenticated close on the replay reaches the caller without another refresh. Headers arriving first should also route to the state's listener.